PortfolioRefresher, the coroutine that polls portfolio data with retries, is built on the project's own continuation, function and result types instead of the standard Kotlin coroutine runtime. kotlinx.coroutines launches and resumes it, so these parallel types are a poor fit and get in the way of the library's own machinery. It should become a standard Kotlin coroutine so that it starts, suspends, resumes and cancels like any other. Its observable behaviour must not change: at most 16 attempts with a delay between them, a failed fetch ends polling, and cancellation still propagates.

Right now PortfolioRefresher extends SuspendBlock and implements BinaryFunction. It takes an app.continuations.Continuation, compares against SuspendMarker.COROUTINE_SUSPENDED and unwraps resume values with Results.throwOnFailure. The state machine switches on label. In state 0 it sets maxAttempts to 16 and copies viewModel, accountIdArg and walletIdArg into locals. The resume branch restores those fields and increments index. Inside the loop a failed fetch breaks out, while a CancellationException is rethrown. When the attempt limit is reached, polling stops quietly and keeps whatever was last published.

The problem is that this class is driven by kotlinx.coroutines: it is launched in a CoroutineScope and suspends in DelayKt. The local look-alike types are not the continuation and suspension types the library actually passes around, so the class sits on a parallel runtime. I want it to subclass kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. It should take Continuation<Any?>, use the stdlib COROUTINE_SUSPENDED, and make invokeSuspend accept a Result<Any?>. SuspendLambda and the Result helpers are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer that to keeping an adapter between the local types and the stdlib ones. An adapter would keep two parallel coroutine models and leave resumption going through an extra layer. Turning the refresher into a plain suspend function would be cleaner, but it would also change how callers create and launch it, so I am leaving that alone.

The details matter at the edges. create now receives Continuation<*> and must cast it to Continuation<Any?> before building the new instance. invoke must start the body with Result.success(Unit) rather than a bare Unit. All three throwOnFailure sites become value.throwOnFailure(). The try/catch around the resume value keeps its order, so CancellationException is still rethrown before the general Exception catch triggers the break. The response is then taken with value.getOrThrow(); it cannot throw there because the failure case has already been handled. I also need to keep the "call to 'resume' before 'invoke' with coroutine" guard for unknown labels.

PublishSnapshotJob gets the same treatment, and TokenValidationCoroutine on the Java side moves to SuspendLambda, Function2 and kotlin.ResultKt. DeferredCompleter and StrategiesLoader now extend SuspendLambda as well. However, they still declare invokeSuspend(value: Any?), still start with a bare Unit and still import app.results.Results, so they need a look to be sure they match this class. The remaining uses of the old types elsewhere probably need the same check.

A test should check that a successful response is published and that a failed fetch ends polling without surfacing an error. It should also confirm that cancellation during the delay stops the coroutine and is not swallowed, and that polling stops quietly after the attempt limit is reached. Each resume should advance the attempt counter exactly once.